The Garmin settings protobuf message class `Label`, in the `GdiSettingsService` package, does not compile against the protobuf-lite runtime the project builds with. Several sibling message classes in the Garmin proto packages have the same problem. `Label` refers to protobuf nested types that do not resolve, and it reads list state that the library does not expose. It also imports an `Objects` class from a package the build does not provide, and its static parse helpers do not declare the checked exceptions they can throw. The class should build cleanly against the standard protobuf-lite API and keep the same message behaviour, so that Garmin settings screens can be parsed.

Right now `Label` imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level classes. In protobuf-lite they are nested types, so Java source has to name them as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. The `$` form does not resolve as an import. The fields `unk3_` and `unk4_`, the `dynamicMethod` signature and the lazy `PARSER` construction all depend on those names, so none of them compile. `Objects` comes from `j$.util`, a package name whose source is unclear and which the build does not supply, while `java.util.Objects` is always there.

The mutability helpers `ensureUnk3IsMutable` and `ensureUnk4IsMutable` cast the list to `AbstractProtobufList` and read its `isMutable` field directly. That field is not public. The supported check is `isModifiable()`, declared on `Internal.ProtobufList` itself. Using it removes the cast and the `AbstractProtobufList` import together. The behaviour stays the same: if the list cannot be modified, it is replaced with `GeneratedMessageLite.mutableCopy(...)` before anything is added. I prefer the interface method to reflection or a helper class in the protobuf package, because it is the public contract and it keeps working if the concrete list class changes.

Every static `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite`, and those methods declare checked exceptions. Without matching `throws` clauses the wrappers fail to compile. The overloads taking `ByteBuffer`, `ByteString` or `byte[]` should declare `com.google.protobuf.InvalidProtocolBufferException`, which is what the library throws there. The `InputStream` and `CodedInputStream` overloads, delimited or not and with or without an `ExtensionRegistryLite`, should declare `java.io.IOException`. I do not want to swallow these inside the wrappers. Callers need to know when a payload from the watch is malformed, and catching and returning null would hide that.

The parameter of `dynamicMethod` is still named `generatedMessageLite$MethodToInvoke`, and a local is named `generatedMessageLite$DefaultInstanceBasedParser`. A `$` is legal in an identifier, so only the types need fixing. I am leaving the variable names alone to keep this change narrow. The `ordinal()`-based switch stays as it is, and so do the `DEFAULT_INSTANCE` and `PARSER` handling.

The same fixes apply to the other message classes in these packages, such as `TargetOptions`, `ScreenDefinition` and `SubscribeRequest` in `GdiEventSharing`, and probably to more I still have to go through. Each one has `Internal.ProtobufList` fields, `ensure…IsMutable` helpers and a set of parse overloads. Once those overloads declare checked exceptions, I need to look at every caller of these parse methods in the Garmin code. Any caller that does not already catch or propagate `IOException` or `InvalidProtocolBufferException` will stop compiling and needs handling.

The first check is simply that the module compiles. Beyond that, a test should build a `Label` with an id, some text and entries in both repeated fields, serialise it, and parse it back through `parseFrom(byte[])`. The id, text and list contents should come back equal. A second test should parse a message and then add to `unk3` through the builder. That pins down that the parsed, immutable list is copied rather than modified in place. A third test should feed truncated bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown.